The custom views' constructors read their XML attributes into a TypedArray held in a one-letter variable, `a`, and that name says nothing about what it holds. The aim is to give it a descriptive name across these views so the code reads clearly. Behaviour must not change.

In the CircularImage constructor, the styled attributes for `Styleable.circle_imageview` go into a local named `a`. From it the constructor reads the border width, with a default of 0, and the border color, with a default of Color.WHITE. It then recycles the array before it sets up the stroke style and width on `borderPaint`. The name `a` is the only problem here. It reads badly next to descriptive fields like `borderWidth`, and it doesn't match the cleanup of short locals I'm doing in XListView and CropImageView.

I'll rename it to `typedArray`, which names the type and is the name the other constructors get as well. Only the name changes. The calls, their order, the defaults and the `recycle()` that follows the last read all stay exactly as they are. No test is needed beyond checking that the view still builds and picks up its border attributes as before.